The preview in the user feedback screen (and other frame consumers) still decodes camera frames through the image processor's old YUV-specific decoding entry point. The processor's frame-decoding call is being unified, so every caller must use the single decode path. Otherwise the feedback preview and the callers that share that path stop building or drift from the other consumers.

In the feedback fragment, the preview builds croppedBitmap by decoding either latestFrontFrame or latestFrame with imageProcessor.decodeYuv, passing data, width and height. If a cropHolder is present, it then crops to the quadrilateral bounds and scales the result through cropToPreview. Otherwise the decoded frame is shown as it is. The processor's decoding method is being consolidated under the name decode, which returns a BitmapWrapper. ProgressRunnable, ClassificationService and LivenessCaptureFragment are moving to it in the same step, so this fragment has to follow or it will no longer compile.

The fix is a straight rename at both call sites. The argument order and the cropping logic stay exactly as they are, so behaviour should not change. I am not keeping an alias for decodeYuv, because a second name would let callers split again. I should check that decode in ImageProcessor really takes width before height here. ClassificationService deliberately passes height first, and I should not copy that. A quick test should confirm that the preview bitmap has the same dimensions as before, both with and without a cropHolder.